The subscriber listener builds its coroutine scope from an unclear helper instead of a standard job, so it is hard to tell how a failure in one producer affects the others. It is also internal, so it cannot be used from outside the module even though the listener interface it implements is public. Make the class public with plain, predictable supervision, and keep its track-mapping internals hidden.

Today InternalSubscriberListener runs every producer on one scope built from Dispatchers.IO plus whatever f0.f() returns. That element is unclear, so I cannot say what cancellation rules the remote track, VAD and other producers share. The publisher listener is getting the same treatment, so the two stay consistent. I want a SupervisorJob. With a plain Job, one producer throwing would cancel the whole scope and silently stop every other flow. Keeping the helper leaves the behaviour opaque. With a supervisor, each producer fails on its own and the rest keep emitting. Once nothing uses the f0 import I drop it, and other files that import it probably need the same look.

I also drop internal from the class so it can be used outside the module. That makes the public members part of the API, and remoteTrackMapper probably exposes a type that is not meant to be public, so I mark it internal. The released guard inside the mapper stays as it is. A test should check that a failing producer does not cancel its siblings on the scope, and that remote tracks arriving after onReleaseRequired are still ignored.